The publish-type dialog handler in PublishTypeClickListener picks its branch by matching actionId against raw hex resource numbers such as 0x7f0d008c. Nobody can tell which action each number means, and they go stale silently if resources are renumbered. The cases should be keyed to the named string resources they stand for, with unchanged behaviour.

Right now the switch in PublishTypeClickListener dismisses the dialog and compares actionId against literal ids: 0x7f0d008c and 0x7f0d00a0 rebuild activity.selection as a NoticeDraft, while 0x7f0d008e, 0x7f0d009c and 0x7f0d00a1 go into the image, background and Wi-Fi check. These literals are generated resource ids, so they say nothing to a reader and break if the resource table shifts. I'll import com.renvofen.seebaby.R and use R.string.notice_notice_changedsms and R.string.notice_notice_changedtarget for the first group, and R.string.notice_notice_edittittle, notice_thread_edittittle and notice_activity_edittittle for the second. The odd spelling "edittittle" stays, since those are the existing resource names.

I'm keeping the switch rather than rewriting it as an if chain. This presumes R.string fields are compile-time constants in this module, which they probably are in an app module but not in a library module, so that needs a check. Each name must resolve to exactly the value it replaces. The grouping and fall-through stay as they are. A test should show that each named id still reaches the same branch.